Every call that restores an enum from a memento has to cast the result back to the field's type, and so does taking a colour from ColorUtils.getRandomColors. These casts are repeated across the measure classes. Reading enums and random colours should give the right type directly.

Right now restoreState in ApiMeasure casts the result of mi.getEnum(API_MATCH_KEY, apiMatch) to StringMatch. The other measures do the same for StringMatch, Type, ExceptionType, RequestSource, ResponseSource and Zone. The cast is needed only because the getter probably returns a general enum type instead of the type of the default passed in. The same goes for ColorUtils.getRandomColors(1).get(0), which is cast to RgbColor. Each cast is a compile-time promise the compiler cannot check.

Rather than keep casting at every call site, I want getEnum's return type to follow the type of its default argument, and getRandomColors to return a typed list. Then each cast is simply dropped. Key strings and fallback defaults stay untouched. PhpMeasure passes StringMatch.starts rather than a field, which should infer the same way. I still need to check how a null default infers, and whether the interface's other implementers compile. A test should check that a saved enum is restored and that a missing key keeps the current value.